The field names on players and towers no longer match what they hold. A player's money is called `health`, lives are `attackRange`, money earned is `reloadTicks`, and the opponent's kill count is `cooldown`. A tower's upgrade price and level are stored as `damage`, `speed`, `vision` and `armor`. This makes the level tests hard to read and easy to get wrong. For example, an assertion on "health" is really about funds. I want the game's names to say money, lives, earnings, kills, prices and levels, and the tests to read the same way. Behaviour and every checked number must stay unchanged.

Right now the level test checks the player's money through `human().health` and the remaining lives through `human().attackRange`. It reads the opponent's kill tally from `ai().cooldown` and total earnings from `human().reloadTicks`. On a tower, the first upgrade row's price sits in `damage` and its level in `speed`. The other two rows' levels are `vision` and `armor`. None of these names matches its use. The test file is the clearest sign: every assertion needs a comment or prior knowledge to be understood. Misreading one would let a real regression slip through as "health changed".

The cause is the field names themselves, not the logic. The fix is a rename across the player and tower classes and everything that touches them. On the player, the new names are `funds` and `lives`. On the tower, they are `damagePrice`, `damageLevel`, `fireRateLevel` and `rangeLevel`. The test also needs the player-side `earned` and `killedCount` names. The player class itself still needs a look to confirm those fields land under exactly those names. I could have left the fields alone and added comments, or wrapped them in descriptive getters. But the tests, the save test and the map code all read the fields directly, so getters would leave the confusing names in place underneath. A straight rename is behaviour-neutral and leaves nothing misleading behind.

The rename reaches well beyond this test. The map's win check has to use `lives <= 0`. The funds and lives readouts in the per-tick HUD update have to pull from `funds` and `lives`. The save test's thirteen-int tower dump has to list the new tower names in the same order, so the saved layout is untouched. The tower constructor, the reset code and several map methods get clearer names as well. Wherever placement and freeing go through the player, the method names change with them. Any other callers should turn up as compile errors, since these are public fields.

There are a few traps. A tower really does have hit points, and that field stays `health`. I must not sweep it into the player's rename. `searchRange` keeps its name and its expected value of 5. The AI player's `killedCount` is read from `ai()`, while `earned` is read from `human()`. Mixing those up would still compile, so I need to keep them on the right objects.

The numbers in the tests are the safety net and must not change. The fresh level starts with 350 funds and 30 lives. Placing a rank-10 tower costs 65, leaving 285. The first upgrade row costs 65, 130, 260 and 520. The refused upgrade with zero funds leaves the price at 65 and the level at 0. After four upgrades the level is 4, the price reads -1 as "maxed", and a further press costs nothing. The other two rows stop at level 2. The walker test still expects lives to drop to 29 with funds untouched at 350. The kill test still expects funds of 285 plus 9 per kill, with earnings equal to the gain over 285.

Last, the defeat test sets `lives` to 1 and expects winner index 0. The projectile-pool test seeds `funds` with 10000 so that tower placement never fails on cost. If all of these pass with only names changed, the rename has not altered behaviour.